GroupConfigFragment still calls the old names, getMembers on the group config view model and getHighColor for the direct-matches button. Those no longer fit the renamed view model and base fragment, so the screen won't compile. It should keep its current behaviour under the updated names.

Right now GroupConfigFragment asks the view model for members once per fragment instance, in the setup before onCreateView, by calling groupConfigViewModel.getMembers(). It then tints btnDirectMatches with getHighColor(). Across the app, the base fragment's theme colours are moving from getter calls to properties: highColor, mainColor and lightColor are already used that way in InfoDirectMatchesFragment, GroupsFragment and WinnersRoomFragment. The view model method is probably renamed to fetchMembers because a getter-style name hints at a property accessor, while this call actually triggers a request.

The fix is only a rename. I keep the call in the same place so members are still requested once per instance and not on every view recreation. I still need to check that fetchMembers exists on the view model and that BaseFragment exposes highColor. Any other callers of getMembers should be found and updated too. A test should confirm that the members request fires exactly once when the view is recreated, and that the button takes the high colour.